StackTraceFormatter and its sibling function classes implement an unclear interface, h.c.f_2, with a method named a. That makes them hard to read and keeps them out of step with the rest of the RxJava code. They should implement RxJava's Func1 contract directly, with the same behaviour.

Right now StackTraceFormatter implements h.c.f_2 and overrides a(Object). The method casts its argument to Throwable and returns Log.getStackTraceString for it. The class holds no state and is served through a static getInstance. Many sibling classes follow the same pattern, among them JsonParseFunc, UriParseFunc and ToModelFunction. Their only link to the reactive pipeline is that unclear single-method interface. I want each class to implement rx.functions.Func1 with call(Object) instead. That matches the method name RxJava operators expect, so the classes can be passed to map or filter under a readable type.

I keep the raw Func1 rather than adding generics. That keeps each change mechanical and leaves the cast behaviour alone: a non-Throwable input still throws ClassCastException. The getInstance return type has to change to Func1 as well. Every call site that stores or passes these instances as h.c.f_2 probably needs updating too, and that still needs a look across the project. A test should check that call on a Throwable returns exactly what Log.getStackTraceString returns for it. It should also check that getInstance always returns the same instance.